When the combo-add model builds an order object, it copies the product's offer product onto the order through a pair of free helper functions. That reads awkwardly next to the rest of the Kotlin model code. The copy should read as a plain property transfer from product to order object, with the same behaviour as today.

Right now the order object is created with the product, the offer and the sub-cart items. The offer product is then attached through two imported helpers: a getter applied to `product` and a setter that takes `orderObject` and that value. The helper-function style reads poorly. Since the intent is only "the order object's offer product is the product's offer product", I want it to read as a property assignment. I'll use the `offerProduct` extension property from the model package, which probably already exists there since nothing else in this file is changing. If it doesn't exist, it still needs to be added alongside the model.

The two getter/setter imports become a single `offerProduct` import. Everything else in the builder stays as it is, and it still returns `orderObject`. I need to check that `offerProduct` is defined for both the product's type and the order object's type, and that its nullability matches what the old helpers used. A null offer product should carry over exactly as it did before. A test should build a combo order and assert that the order's offer product equals the product's, including when the product has none.